Null-aware equality and non-null parameter checks across the codebase go through an unclear helper, o9.j_2 (its a and e methods). Readers can't tell what these calls do without opening the helper. Use the standard Kotlin runtime equivalents everywhere so the intent is obvious at each call site, with no change in behaviour.

In this file, o9.j_2.a appears twice. The first use is in the value-update case, where it compares newValue.c with the current state's c; the state is written only when b or c differs. The second is in the element-naming loop, where it checks whether descriptor.c() equals na.g_2.k to choose "enum value" over "property". Judging by how it is used, o9.j_2.a is probably a null-safe equals, and o9.j_2.e is a not-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say that directly. I'll swap each call for its Intrinsics counterpart and add the import, without rewriting the calls as hand-written null checks, so the semantics stay the same as before.

The other files that call these helpers (DocumentId, the der classes, DownloadsState, LabelsInfo, PipelineCoroutine and others) need the same swap. I still need to look at whether o9.j_2 has callers left, and whether any of them pass null, since areEqual must treat two nulls as equal. A test should pin down that equal values cause no state write and that enum descriptors still produce "enum value".